Two shared internal types have names that hide what they are. The one called a "chart component" is really a handle around a Graphics object; desktop code makes it straight from a Graphics2D. The one called a "command target" is really the runtime context of a control, used to map screen points to client points and to read the mouse position. These names mislead anyone reading painting, tooltip, event-args or animation code. I want both types, and the static cursor-position accessor, given names that match their roles everywhere they are used, with no change in behaviour.

Right now AboutAnimation keeps its owner as a CommandTarget, set through the constructor along with the host, depth and speed. Its paint method takes a ChartComponent and wraps it in a CanvasPainter with smoothing for border and text. Nothing here uses these types for anything chart- or command-specific. The first is only a graphics surface handed to painters. The second is a control context. So the names are the problem, not the logic. I'll rename them to GraphicsHandle and RuntimeContext, and rename the static getCursorPosition to getMousePosition.

I could keep the old names as thin subclasses or aliases to soften the move. But then two names would exist for one concept, and the confusion would stay. A straight rename everywhere keeps a single vocabulary. In this file that means the imports, the owner field, the constructor parameter and the paint signature. I'll leave the paint parameter's local name, chartComponent, as it is for now, since renaming it doesn't change what it does. CanvasPainter's constructor has to accept the renamed type, so I need to check that. The other places that use the types move together with this file: BitmapAdornmentBase.layout, CommandHost.drawItem, ItemEventArgs, TextMeasureEventArgs, both SeriesAttributes classes (including the fromGraphics factory call), and ToolTipsForControl, where the cursor lookup switches to getMousePosition. Any remaining references elsewhere in the project still need a search.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm that the tooltip still appears offset from the client point as documented: client (100, 50) shows at (101, 71). It should also confirm that the about animation still paints with the same smoothing flags.